Tests that open the lobby each have to set up library start-up by hand: MoreGamesTest installs Picasso's provider, and TableTipTest initializes WorkManager. A real device creates every provider the manifest declares before the first screen. The shared lobby-opening helper should do the same, so individual tests stop carrying these workarounds.

Right now MoreGamesTest calls Robolectric.setupContentProvider(PicassoProvider.class) before GuestStart.openLobby(), because Picasso takes its context from that provider. TableTipTest calls WorkManager.initialize itself for the same kind of reason. Robolectric does not create the content providers the merged manifest declares, so each test patches in whichever library it happens to touch. These patches are brittle. A new test that reaches the lobby through another path would fail unless it repeats them.

I'll do this once in GuestStart, just before the Login activity is built. It reads the package's providers through the PackageManager with GET_PROVIDERS, loads each class by name, and creates it with Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo means each provider gets its declared authority and settings. A class that can't be loaded, or a missing package, becomes an IllegalStateException, so the failure is loud instead of silently skipping start-up. After that, the Picasso setup and its import come out of MoreGamesTest, and the WorkManager setup comes out of TableTipTest. Both tests should still pass through openLobby alone.